When the tool is set up with an HTTP proxy that takes a user and password, it hands those credentials to any server that asks for them, not only to the proxy. A site behind the proxy that answers with its own request for credentials gets the proxy's user and password. Only the proxy should ever receive them, and an integration test should hold that in place.

Today each proxy authenticator's getPasswordAuthentication returns the same PasswordAuthentication for every request, whatever host or scheme asks. There is one in ProxyAuthenticator and there are two ProxyManager variants. The JDK calls that method both for a proxy's 407 and for a server's 401, so the proxy credentials end up in a plain Authorization header sent to the server. Comparing the requesting host with the configured proxy host would be fragile. It is simpler to look at getRequestorType() and answer only PROXY. The edge case is SOCKS: that path probably does not report itself as a PROXY requestor, so I also let through requests whose getRequestingProtocol() is "SOCKS5". Every other requestor gets null. All three authenticators need the same check, or one code path would keep leaking.

For the test I want a local fake proxy on 127.0.0.1 in ToolHome. It answers 407 until it sees Proxy-Authorization, then 401 as if it were the server, and it records every credential header it receives. In this test I append update.cache=true, the proxy port, and the user and password to default.properties, then run info. I stop the server in a finally block. The assertion pins down that the expected Basic Proxy-Authorization value arrived and that no Authorization header did. CommandLineIT gets the same check.